The Volley-to-OkHttp bridge stack does not build against the OkHttp library the project uses. Its calls on the request builder, response, headers and media type go through short, unclear single-letter names that are not part of OkHttp's public API. It also reaches the shared client manager through an `instance` accessor that the manager object does not offer. The stack should compile against the real OkHttp API and keep its current behaviour: the same headers in the same order, the same method and body mapping, per-request timeouts, and the same status, headers and body stream in the result.

Today the stack turns a Volley request into an okhttp3 request and runs it. It sets the URL, copies the request's own headers and then the additional headers onto the builder, maps the Volley method, builds the request, gets a client for the request's timeout and executes it. The result is wrapped in an HttpResponse with the status code, a header list built by index, a content length and the body's byte stream. The logic is fine. The problem is that almost every OkHttp call uses a name like `a`, `b`, `c`, `d`, `g` or `h`, and those names probably don't resolve against the published OkHttp classes. The client manager is a Kotlin `object` whose `getClientWithTimeout` is called directly, so `HttpClientManager.instance` also needs a look. I expect it to fail.

The fix is to give each call its real OkHttp name and infer the meaning from context. The builder takes `url`, `addHeader` and `build`. The response gives `code`, `body` and `headers`. Headers are read with `size`, `name(i)` and `value(i)`. The methods map to `get`, `post`, `put`, `delete`, `head` and `patch`, and content types use `MediaType.parse`. I'm staying with the accessor style (`code()`, `body()`, `size()`) and not Kotlin property syntax, because that matches the OkHttp version the rest of the networking code appears to target. The client manager's companion files use the same style, now that their own builder calls and the cookie jar are also being spelled out.

The one choice that affects behaviour is `addHeader` against `header`. The comment says that both the request's own headers and the additional ones "end up on the builder in this order". That means append semantics, so duplicate names are kept rather than replaced. `addHeader` is the right call. The user-agent interceptor elsewhere uses `header`, which replaces, and that is right for its case.

Some edge cases have to keep working. `MediaType.parse` returns null for a missing or unparseable content type, and `RequestBody.create` accepts that. A null Volley body still becomes an empty array, so POST, PUT and PATCH always send a body. The deprecated GET-or-POST case (-1) only calls `post` when a post body exists. Otherwise it sets no body. OPTIONS and TRACE still go through `method` with a null body. The content-length handling is unchanged: a missing body gives 0, -1 passes through, and values above Int range wrap. The client is still fetched per call, so each request's timeout is honoured.

A test against a local mock server should pin down several things. Request headers and then additional headers must arrive in order, with duplicates kept. Each Volley method must map to the matching HTTP verb. A POST with a null body must send an empty body with the declared content type. The returned status code, header names and values, and body stream must match the server's reply. A request with a short timeout must time out while one using the default timeout does not.